The message screen's refresh-to-load-history and scroll-to-position code wraps every `messageListView.getRefreshableView()` call in a `(ListView)` cast. That is noise, and it may draw redundant-cast warnings. Remove the casts with no change in behaviour, so older messages still load and the view keeps its place.

In the `uiHandler` case 431 and in the code that works out the position after older messages load, the result of `messageListView.getRefreshableView()` is cast to `ListView` before calling `setSelection`, `getHeaderViewsCount`, or passing it to `IMUIHelper.scrollVertical`. The pull-to-refresh list type is probably generic over its inner view and already returns a `ListView`, so the casts do nothing. I'll confirm that return type before dropping them. If it returned a plain `View`, the code would stop compiling, because `setSelection` and `getHeaderViewsCount` are `ListView` methods.

I'm keeping the change to removing the casts only. The position is still `afterLoadLen` plus the header count, and the 431 message still selects that row and scrolls by 100 dip. `scrollVertical` must still accept the returned type, which a compile will confirm. A manual check that pulling down for history keeps the previously visible rows just below the new ones is enough. Nothing else in the file needs to change.